The Review screen's view model does not build against the project as it stands. It refers to the session repository and logger under package names that do not resolve, and it drives its LiveData through members whose names are unclear and are not part of the public lifecycle API. Because of this the Review screen, with its session list, chart and date label, cannot be compiled or exercised. I want the view model to use the project's real packages and the standard lifecycle API, so that it builds, behaves as before and can be covered by UI tests.

Right now ReviewViewModel imports Logger and SessionRepository from packages called d6 and e3. It builds `sessions` and `chartSeries` with a call named `Transformations.a`, and it updates `dateLabel`, `selectedMode`, `selectedCategory` and `dateRange` through a method named `n`. None of these names says what it does. The repository and logger are meant to come from the `repository` and `logging` packages, so those two imports are simply wrong.

For the transformations I use the `switchMap` extension from androidx.lifecycle, not `map`. The lambda on `combinedFilter` asks the repository for a range of sessions, and that call probably returns a LiveData from the DAO, so the result has to be flattened rather than wrapped. `chartSource.switchMap(ChartSeriesMapper)` only works if ChartSeriesMapper is a function from the filter pair to a LiveData, and that still needs a look. For the setters I assign `.value`. That is synchronous and requires the main thread. The callers are `setMode`, `setCategory`, the date stepping, `resetToToday` and `publishRange`, and they most likely run from UI callbacks. If any of them runs on a background thread it should use `postValue` instead, so I want to check each one. The null fallbacks in the `sessions` lambda stay as they are: "All" for the category, and epoch zero to now for the range. SessionFilter and SelectionMerger keep emitting pairs built from their sources' current values.

A Robolectric test should seed sessions and open the Review screen. It should assert the row count for this month's range, the date label text, the chart series points for the selected mode, and that category and mode spinner changes refilter the list and chart. It should also check that switching to hour-of-day through the date dialog narrows the range. Because the view model's calendar reads the framework clock, the test must set `SystemClock` to the real time first.